Many Robolectric UI tests wait for the backend with hand-written polling loops, each with its own iteration cap (100, 60 or 40 rounds of a 50 ms settle) and its own negated condition. The loops are noisy and inconsistent, and nothing about them is shared. The tests should instead state plainly what they are waiting for, with one uniform wait behaviour behind every such check.

Each test now spins a for loop such as "i < 100 && Screen.find(activity, …) == null", calling TestBackend.settle(50) until a text appears or a request count changes. In the search test alone there are three of these. One waits for "英语启蒙" to appear after the activity opens. One waits for the LIST request count to grow in searchFor. One waits for "三分钟认识霸王龙" with a cap of only 40. The caps differ for no clear reason, and each condition is written in the negative, so the reader has to flip it to see what the test actually expects. The same pattern repeats across many other test classes.

I'll put a single waiting helper on TestBackend that takes a boolean supplier describing the state being waited for. I'll replace every loop with a call that gives the positive condition, for example "find(...) != null" or "size() != before". A lambda captures the activity and the before count, so both have to be effectively final. They already are. The asserts after each wait stay where they are, so a timeout still fails with the same messages, such as "no search was sent". The helper itself needs a sensible upper bound and should keep settling the backend between checks, as the loops did. That way slow responses still pass and missing ones end in the existing assertions rather than hanging. Every other test file that uses this loop needs the same rewrite.